The icon service card's code (its item click and long-press listeners and its use cases) reads a card's extra info by what each field holds: the animation state, operation resource, space info, push report info, popup callback, bubble text, package name, landing page, bitmap, guide text, and the add and refresh flags of the click path. Today that info only offers generic names, so these readers can't use it. The card also needs somewhere to keep the host package reported as dist_pkg, the "more" item's recall deeplink, and its notice, activity, category and feedback details.

CardItem3 keeps the push flow's state in fields with generic names. action holds the animation state, resource the operation resource, and tracker the space info. detail is the push report info, callback the popup callback, type the bubble text, badge the package name, and urlSuffix the landing page. cover is the bitmap and key the guide text, while active and expanded are the click path's flags. The card's readers want to call these by their meaning, and they also call setUrlSuffix, setBadge and setHostPackageName as plain functions. Renaming the fields would break whatever already uses the old names, which probably includes the copy behaviour described under the class, where only code and detail carry over. So I would add named properties that read and write the same backing fields. Both views then always agree.

Several aliases collide with the JVM accessor names of existing properties. The operationResource getter and an explicit getOperationResource, getResource, setBadge and setUrlSuffix would all clash. I give the explicit functions distinct JVM names so they compile next to the generated accessors. landingPage is read-only and returns urlSuffix.orEmpty(), so a null suffix reads as an empty string. isAddAction and needCommercialRefresh are read-only views of active and expanded, since PushUsecase sets those. The new plain fields hold the host package (distPkg, set through setHostPackageName), the wait and resume flags, notice and activity info, category, service index, feedback, and the recall deeplink. Each starts at an empty, zero or false default. The copy keeps only code and detail, so a copy shares reportInfo but has these reset.

A test should check that writing through each alias changes the underlying field and the reverse. It should also check that landingPage is "" when urlSuffix is null, that setHostPackageName fills distPkg, and that a copy shares reportInfo while distPkg and deeplink go back to their defaults. The readers' own changes also need a look, mainly the click listener's use of extraInfo.deeplink and setHostPackageName.